Closing the search page shortly after the listening history loads leaves work running behind it. Delayed view updates and the delayed history request still fire against a view that no longer exists, and the five-minute refresh keeps ticking. If the history message arrives twice, an earlier refresh timer is also left running. The track players stay attached as well, and a late teardown can unregister a newer search card so it stops getting messages. Once the search page's view is gone, nothing it started should run, and a newer card should keep receiving messages.

Right now SearchCard schedules its delayed work through throwaway `Handler(Looper.getMainLooper())` instances: the 1.5 s first `inflateTracks`, the 220 ms top-layout visibility fix-up, the 500 ms `getSearchHistory` call and the 401 ms hide of `dimedBgS`. Nothing holds those handlers, so nothing can cancel them. Each callback calls `requireView()` or `requireContext()`, which throw once the view or context is gone. Teardown lives in `onDestroy`, which sets `iMsg` to null and disposes `subForUpdate`. That runs too late for view-bound work, and `onDestroy` alone never cancels the posted callbacks.

There is a second leak in the history branch. Each time the message arrives with a non-empty `arrHistory`, a new `Observable.interval` subscription is assigned to `subForUpdate` without disposing the old one. Two deliveries mean two refresh timers, and only the last one is ever disposed. I'll dispose the existing subscription before reassigning it.

For the delayed work, I'll keep a single main-looper `handler` field and route every `postDelayed` through it. Then `handler.removeCallbacksAndMessages(null)` drops everything still pending in one call. I could keep the separate handlers and guard each callback with an `isAdded` or view-null check, but that spreads the same check across four places and still leaves the work queued. One handler with one purge is simpler. The 500 ms search request gets dropped too if the view dies first, which is what I want, because it would otherwise call `requireContext()` on a dead fragment.

I'm moving teardown to `onDestroyView`, because all of this work is tied to the view. In a pager or back stack the fragment can outlive its view, so `onDestroy` may come much later or be skipped for a given view. In `onDestroyView` I'll clear the static receiver only when `iMsg === this`. A newer SearchCard may already have registered itself in its `onViewCreated` before the old one tears down, and clearing unconditionally would cut it off from `handleMessageS`. I'll also call `playerHelper?.remove()` and `remove()` on each `arrTracks` entry's `playerHelper`, so the main player and the per-row players let go of their bindings. I still need to check that `remove()` is safe to call on a helper that never finished setting up. The KDoc on `iMsg` and `handleMessageS` has to say onDestroyView instead of onDestroy.

The other SearchCard variant has the same shape and needs the same treatment. It uses the deprecated no-arg `Handler()`, so switching it to the field also means importing `Looper`. Its `onDestroy` never disposed `subForUpdate` at all, so moving to `onDestroyView` picks that up too. Its comment near `iMsg = this` should name onDestroyView.

The test should launch the main activity, find the SearchCard, and wait until track rows appear. It should copy the current `arrTracks`, swap the computation scheduler for a `TestScheduler`, and route RxJava errors into a list. Then it sends the history message (what 35 stands for) twice and destroys the activity. Next it runs the looper past the 1.5 s delay, advances the clock five minutes and runs the looper again. It should assert that no errors were collected: no leaked interval tick and no late `requireView()` crash. Finally, it should check each captured holder to confirm its player helper was released, and reset RxJavaPlugins in a finally block.